The authentication response handler no longer matches the types and fields it works with, so it does not build. It still refers to `Actor` and the old `Session` type, and to fields named `updateUrlSubject`, `currentItem` and `connectionLoop.subject` that the current declarations do not use under those names. The handler should be brought into line with those declarations while keeping its behaviour exactly as it is. That covers the new-version notice, the reset on a full sign-in, the session id assignment and the swap of the connection loop. Sign-in is the entry point for every session, so this matters.

Today the handler routes each auth status. On status 2 it marks the session authenticated, sets `NewVersionAvailable`, reads `r.store` and `r.pendingMessage`, and emits the update URL on a subject when the string is not empty. On success it stores `successRsp.sessionId`, sets the store's `navigator` from `r.profile`, and on a full sign-in calls `reset()` if a current item is already set. Only after that does it write the session id as the current item. A later branch sets `SignedIn`. If a connection handler exists, it builds a new replay loop and swaps it into `current.connectionLoop`. Both error callbacks log through `r.logger.reportError`.

The logic is fine. The problem is the names. The receiver type in `onSyncError` and `onUpdateAnalyticsIdentityResponse` should be `Session`, not `Actor`. Where the code reads `r.store` for the new-version and sign-in paths, the type it gets back is now `BaseScreenPresenter`, not `Session`. That type probably exposes the subject as `nameSubject` and the current item as `selectedItem`. In the signed-in block, the same expression `r.store` fits a `Session`. That suggests the receivers in these branches differ in type, which I still need to confirm. The loop holder's field is now `queue`. I am swapping the `connection.Actor` import for `flow.contract.BaseScreenPresenter`. I will check that no other use of `Actor` remains in the file.

I could add adapters or keep the old field names as aliases on the target types. I prefer to point this file at the real declarations, because other handlers already use `BaseScreenPresenter` and `Session` this way. For example, one sibling writes `presenter.pendingMessage` on a `BaseScreenPresenter`. Aliases would leave two names for the same state.

The ordering comment matters. The reset must still run before `selectedItem` is assigned, or the reset would clear the new value. Keeping the statements in place preserves this. The `StringUtils.isNotEmpty` guard still stops empty or null URLs from being emitted. The loop is still swapped only when `r.connectionHandler.get()` is non-null. Other callers that read `updateUrlSubject` or `currentItem` probably need the same renames, and I should search for them.

Tests should cover four things. Status 2 with a non-empty pending message emits on `nameSubject`, and an empty one emits nothing. A full sign-in with an existing `selectedItem` calls `reset()` and then holds the new session id. A signed-in response with a connection handler replaces `connectionLoop.queue`. Without a handler it leaves the connection loop untouched.